In the `Closer` helpers, a few references still use unclear names: a byte-string comparison calls a method named `h`, `delay` builds a `CancellableContinuation` directly, and `launchAsync` takes its dispatcher as an unclear type `qo`. These should point at the descriptively named members and types used elsewhere, so the code reads clearly, stays consistent with the rest of the project, and still compiles after the renames.

The file mixes readable names with leftovers. In the prefix-grouping loop, `comparedByteString.h(initialByteString.size(), initialByteString)` checks whether the compared string starts with the initial one; that is plainly a range-equality check, and the `ByteString` type probably now exposes it as `rangeEquals` with the same arguments. In `delay`, the continuation built for the wait is constructed as `CancellableContinuation`, but the concrete class with `initCancellability` and a `context` field is probably `CancellableContinuationImpl`, with `CancellableContinuation` reserved for the interface. In `launchAsync`, the dispatcher parameter has the unclear type `qo`; since it is merged into the context via `context.plus(dispatcher)`, it is a `CoroutineDispatcher`.

I only rename references; no behavior changes. The rangeEquals call keeps the same offset and argument, so the break-on-mismatch logic stays the same. The `(defaults & 1)` and null-dispatcher check in `launchAsync` stays as is. Other files change alongside, so I still need to check that `ByteString` defines `rangeEquals`, that `CancellableContinuationImpl` keeps the constructor taking an int and a continuation, and that all `launchAsync` callers pass a `CoroutineDispatcher`. A compile of the project plus existing tests covering delay and prefix grouping should pin this down.